The directory connection test in DirectoryServiceTest calls testConnection() several times per service, once for the assertion and again for its message. Each call opens a real connection to the directory. Call it once per service and check that one outcome, so the test is cheaper and its messages are consistent.

In connectionTestSucceedsWithTheRightPasswordAndFailsWithAWrongOne, the success loop calls service.testConnection() twice: once for success() and once more just to build the assertion message. The wrong-password loop also calls it twice, once for assertFalse and once for the "Failed to connect" check. testConnection probably performs a real bind against OpenLDAP or Active Directory each time. That makes the test slower, and the message or status could come from a different attempt than the one actually asserted. With a wrong password, repeated failed binds might also count toward lockout on a real server.

I will store the result once per service in a local DirectoryConnectionResult and assert on its success() and message(). This keeps the assertions the same while checking a single attempt. I'm not changing the service or how the configs are built. The test should still confirm that both directory types succeed with PASSWORD and that a wrong password gives a failure whose message starts with "Failed to connect".